Blank-string checks across the app go through our own `StringUtils` helper, which duplicates what the Kotlin standard library already offers. We want every caller, the onboarding deeplink check included, to use the standard library's blank check. Behaviour stays the same and the redundant helper dependency goes away.

In `OnBoardingActivity`, the deeplink string comes from the intent extra "Deeplink". If it is null or blank, the activity returns early. Otherwise it is handed to `getDeepLinkUtil().navigate`. The blank test uses `StringUtils.isBlank` from the unnamed package. The same helper is used in many places, including the native ad holder, card models, analytics and the UDI parse error and result classes. All of these are being moved to `kotlin.text.StringsKt`, so this file follows along. That means swapping the import and calling `StringsKt.isBlank` instead.

The explicit `stringExtra == null` check stays in front. That matters because the Kotlin extension expects a non-null receiver, and the short-circuit keeps it from ever seeing null. I should probably confirm that the two helpers treat whitespace the same way, since a string of only whitespace must still count as blank and skip navigation. A test should pin down three cases for the deeplink extra: null, empty, and whitespace-only all return without navigating, while a real deeplink reaches `navigate` with the arguments 1, null, null. Once every caller is moved over, `StringUtils` may be left with no users. That still needs a look.